The topic member list has to show blurred previews in its small cards: the three moment image thumbnails and the image loaded alongside the user info. The shared image helper has no blur it can offer today, so these cards cannot get the look they want. I need a reusable Gaussian blur for small, size-limited Glide loads that caches correctly, and the adapter should use it.

The helper currently offers fixed sizes through getSmallSize and getLargeSize and imports Glide's stock crop and fit transformations, but nothing that blurs. The cheapest blur is one that runs on the bitmap Glide has already decoded at the small request size, such as the 80 the adapter asks for. I'll write a BitmapTransformation that passes the decoded bitmap to the renderscript Toolkit's blur with radius 25, the largest it accepts. A small decode plus the maximum radius gives a strong blur at little cost. I'll make it a stateless singleton object behind a factory function. Because there is only one instance, default identity equality is enough, and a constant ID byte string fed to updateDiskCacheKey keeps blurred results cached apart from plain ones. Toolkit.blur returns a new bitmap and doesn't use the pool. I still need to check which bitmap configs it accepts, in case Glide hands over a hardware bitmap.

In TopicMemberAdapter, every loadImage call has to match that function's real parameters: circle = false, widthHeight = 80, errorImage. The blur is applied inside the request-builder lambda, and for the last image it is chained before the existing AvatarLoadListener. A test should check that the output keeps the input's dimensions and that the disk cache key is stable and different from an unblurred load.